On the news page, if loading the next page of articles fails, that page is lost: the next scroll jumps past it. A failed load-more should leave pagination where it was, so the next scroll retries the same page and no articles go missing.

The news loader in GenPagesXinfangNews catches any Throwable, logs "[news] 加载资讯数据失败", and then a finally block clears only the loading flag matching this call. For a load-more, currentPage was probably advanced before the request went out. The catch leaves that value alone, so after a failure the page counter already points past the page that never arrived. The next scroll then requests the following page, and the failed one is skipped for good. The fix is to step currentPage back by one in the catch, only when isLoadMore is true. A refresh resets pagination anyway, so it needs no rollback.

I put the decrement in the catch, not the finally, because success and the null-response path must keep the advanced page. Kotlin's dec operator on the UTS number type needs io.dcloud.uts.dec imported alongside inc. I still need to confirm the increment really happens before the try. Otherwise this would under-count. A test should fail a load-more request and check that currentPage goes back to its earlier value and the next scroll requests that same page. It should also check that a failed refresh leaves currentPage untouched.